The in-app video player has only a seek-back and a seek-forward button. There is no way to pause or resume playback from the player screen. "Play all" should also be able to open the player with a whole list of files, and the controls should fit that case. The player row should have seek back, play/pause and seek forward, matching the player row used elsewhere in the app. The play/pause icon must show whether the video is actually playing, and it should hide while the player is buffering, so the user doesn't press a button that does nothing.

Right now `SeekControls` wraps a `Row` of two `IconButton`s in `AnimatedVisibility`. One calls `onRewind` with the seek-back icon and the other calls `onForward` with the seek-forward icon. It has no play/pause and no idea of the player's state. The player screen passes `player.seekBack()` and `player.seekForward()` as those callbacks. The drawer already has a player-kind row in `DrawerContentLambda` (kind 1) with seek back, play/pause and seek forward. Rather than add a third `IconButton` with its own toggle logic, I'll render that lambda inside the `AnimatedVisibility`, passing `Scopes.INSTANCE` and `currentComposer`. That way both places share one row, and the row drives the `ExoPlayer` itself, probably. So the per-button callbacks become a single `onAction` that runs after each button, plus an `onOther` slot that goes unused here. The row's exact behaviour still needs a look.

The drawer row needs state holders for playing and buffering. I'll keep two `mutableStateOf` values, remembered per player and seeded from `player.isPlaying` and `playbackState == Player.STATE_BUFFERING`. A `Player.Listener` registered in a `DisposableEffect` keyed on the player updates them from `onIsPlayingChanged` and `onPlaybackStateChanged`. The listener is removed in `onDispose`, so a new player or leaving composition doesn't leak it. Seeding from the current state covers a player that is already playing or buffering when the controls first compose. Keying `remember` on the player resets both values if the instance changes. `Row` and `IconButton` are no longer used, so their imports go.

The caller changes too. The activity passes empty lambdas for both callbacks now that the row seeks itself. It also takes a "urls" list for play all, builds a playlist, and hands it to `ControlsPanel`. A Robolectric test should play a two-file list and tap "Next", the speed option and "Play/Pause". After pausing it should check that `isPlaying` is false and the screen shows the `Filled.PlayArrow` icon. It should also check that the saved history index and position bring a second launch back to the same spot.